FenriTixRepository no longer compiles against the current networking and logging code. ApiResult now exposes a success payload as `value`, and its failure case is `ApiError`, which carries `errorCode` and `errorData`. Data sources now derive from the request base type. The shared error mapper and a plain logger with an `error` call have replaced the old standalone helpers. The repository should build again and behave as before: a null success payload gives NoData, a mapping exception is logged and gives MappingFailed, and an API error goes through the same shared error mapping the other repositories use.

Right now FenriTixRepository still follows the old API shape. Its constructor takes a `BaseDataSource`. In the calendar connection status call it reads `result.data`, matches on `ApiResult.Error`, and passes `result.error` and `result.message` to the free function `mapApiError`. It logs mapping failures with `logError(mappingLogger(), …, null, 10)`, and `fetchById` ends in `toDataResult()`. The other repositories and use cases are moving to `result.value`, `ApiResult.ApiError` with `errorCode`/`errorData`, `ErrorMapper.map`, and `logger().error(msg, e)`. This file has to follow them or it will not compile.

I'll keep the control flow exactly as it is and change only the names. The `when` still has two branches. The success branch still maps with `toCalendarConnectionStatus()` inside a try, returns `MappingFailed` on an exception, and falls back to `NoData` when the payload is null. The error branch becomes `ErrorMapper.map(result.errorCode, result.errorData)`, which matches its siblings instead of wrapping the new fields in a local helper. The log call drops the trailing `null, 10` arguments, because the new `error` extension takes only the message and the throwable. The constructor parameter becomes `BaseRequest<*>`. It is stored as `Any`, and the methods cast it to `CalendarDataSource` or `MindRemoteDataSource`. Those casts are checked only at runtime, so I still need to check that both types now extend `BaseRequest`. `fetchById` switches to `toResult()`. The imports move to `app.logging.error`, `app.ext.logger`, `app.ext.toResult` and `app.ui.helpers.ErrorMapper`.

A test should pin down four cases for the calendar status call: a success with data maps to `DataResult.Success`, a success with null gives `NoData`, a mapper exception gives `MappingFailed` and is logged, and an `ApiError` returns whatever `ErrorMapper.map` produces for that code and data. `fetchById` should still forward its result through `toResult()`.